The rebill-edit tests in MembersTest start editing and submitting the payment form before its spinners and tax list have loaded their server data. That makes the tests flaky or leaves them checking a half-filled form. They should wait the way a real user would, for every field the submit reads, before typing and submitting.

Right now the rebill edit test waits until paidAmountEdit shows "700" and extraText equals "1000". It then sets the amount to 1200 and clicks submit. extraText is an internal field, so that condition says nothing about whether paymentTypeSpinner, discountTypeSpinner, planSpinner or taxList have their adapters yet. It also says nothing about whether they have been laid out so their selection listeners have fired. Submit reads those views, so the outcome depends on timing. I'll drop the extraText check and keep the paid-amount wait. I'll add a shared Screens.filled helper that idles the looper until each given view has an adapter and, if it is shown, no pending layout. It has to handle both AdapterView and RecyclerView, because this screen uses a ListView-style taxList while the multi-gym screen uses taxRecycler.

I want a helper rather than more internal-field conditions because it matches what a user waits for, and both test classes can reuse it. I'm adding the same wait to MultiGymMembersTest in its join and rebill edits. A view that is hidden counts as filled once its adapter is set. The assertion that follows still pins the "Paid Amont is more than Due Amount" message.